The home screen fragment no longer builds against the rest of the app. It still calls helpers with unclear single-letter names, older utility classes, and binding and view names that the project has since renamed. The same cleanup has already been done on the apply screen and the mine tab. The home fragment should use the same readable library calls, utilities and binding names. It must keep its current behaviour: grid clicks, the unread-message badge, the store name, trade amounts and the customer-service user info. The home tab should compile again and stay testable.

Right now the fragment imports `FragmentHomeBinding`, `CommonUtils`, `bindClickListeners`, `lib.util.Preferences` and `ToastUtil`. It also calls things whose meaning is unclear: `i_2.i3(this).G2(true).T0()`, adapter methods `w1` and `h`, and `h.b.a.a.t`/`w`/`P`, `h.b.a.b()` and `h.b.a.e_2` for JSON work. From the call sites I read them as follows. `w1` is a list setter. `h` registers an item click listener, which is why the lambdas `return@h`. The `i_2` chain sets a dark status bar font. The `h.b.a` family is a JSON parse/serialise API with object and array types. The sibling files now use `ImmersionBar.with(...).statusBarDarkFont(true).init()`, `setList`, `setOnItemClickListener` and fastjson's `JSONArray`/`JSONObject`, so I'll match them.

The binding class is now `HomeFragmentBinding`, and a few top-level view ids changed. `llHomeStore` becomes `storeLayout`, `ivHomeMessage` becomes `messageIcon`, `svMessageNum` becomes `messageBadge`, and `tvHomeStoreName` becomes `storeNameText`. The nested `homeTop` and `layoutHomeData` ids keep their names. I'll import `HomeFragmentBinding as FragmentHomeBinding` so the generic parameter and every `mBinding` use stay as they are, and only rename the ids that moved. The click helper gets the same treatment: `ListDisplayUtils.setClickListeners` aliased as `bindClickListeners`. That keeps the call shape unchanged instead of rewriting each site. The other screens took the other route and added local `binding`/`context` properties and a `launchActivity` function. Aliasing the imports is less intrusive here.

The item click lambdas need attention. Once `h` becomes `setOnItemClickListener`, the implicit label `@h` no longer exists, and `return@h` in the recent and progress adapters wouldn't compile. I'll give each lambda an explicit `h@` label, including the fun grid one for consistency, so the early returns after `blockUnverifiedUser()`/`blockUnopenedBusiness()` behave exactly as before.

The remaining renames are these. `CommonUtils.formatAmount` and `mobileEncrypt` move to `MoneyUtils.formatMoney` and `MoneyUtils.mobileEncrypt`. `ConfirmDialog.showDialog` becomes `showConfirm`, which the mine tab already uses. `RequestClient.picList` is now a function, not a property. The 408/415 toasts go through `showToast`, which I expect the base fragment to provide, though that still needs a look. For JSON, `JSON.parseObject(obj.toString())` with `getString("count")` replaces the unread-count parse. The trade response map is built with `JSON.parseObject(JSON.toJSONString(obj), HashMap::class.java)`, the info list is a `JSONArray`, and `toJSONString()` gives `userInfo.data`. `createUserInfoEntry` will return a fastjson `JSONObject`. Its `value` parameter becomes `Any?`, because some entries, such as a masked mobile from a possibly null user field, can be null, and the JSON object accepts null values.

On edge cases, the unread badge still relies on `count.toInt()`. A non-numeric string still throws, as the existing comment says. I'm not changing that here, since this is a rename pass and not a behaviour change. The store name still shows "--" when the stored `business_name` is empty. The progress max still uses `findMaxTradeAmount * 100` truncated to Int. I'm only renaming `setMax` to `setMaxProgress` to match the adapter.

A Robolectric test should pin the visible behaviour across the rename. It should check that the function grid's titles end with "全部应用" and that clicking a title opens the expected screen. It should check that an unread count of "3" makes `messageBadge` visible and "0" or a missing count hides it. It should check that the store refresh action writes "--" for an empty name. Ideally it also checks that the serialized user info carries the expected keys such as `mobile_phone`.